In the promo screen, the fallback launcher used when the market app can't be opened has a name suggesting it opens a web page. It actually goes through `MarketContract`, which probably shows an app chooser. The misleading name should be fixed so readers aren't confused, with behaviour unchanged.

`PromotionalActivity` registers two launchers while it is being constructed. `marketLauncher` uses `MarketIntentContract`, and `webLauncher` uses `MarketContract`. In the click handling, the activity first calls `marketLauncher.launch(PACKAGE_NAME)`. If that throws `ActivityNotFoundException`, it calls `webLauncher.launch(PACKAGE_NAME)`, and the comment says this opens the same package through the other contract. The name `webLauncher` implies a browser fallback. I still need to confirm in `MarketContract` that it builds a chooser intent rather than a web URL. If it does, `chooserLauncher` describes what happens.

This is a pure rename. Both launchers stay registered at construction time with empty result callbacks, and the try/catch fallback order stays the same. Only the field declaration and its one call site change, because the field is private. Behaviour does not change, so no new test is needed. Any existing test of the fallback path should keep passing as it is.